The view-binding classes (PromptBinding, ItemReviewBinding, SpecialCouponItemBinding, DelicardAdvantagesBinding and others) cast every ViewBindings.findChildViewById result to the field's view type. The helper is generic, so these casts add nothing except noise in every lookup block. Clean the bindings up so each lookup reads directly as the declared type. The missing-view handling and the view types each field expects must stay exactly as they are.

In PromptBinding.bind, each view is fetched inside the missingId block. An explicit cast such as (TextView) or (Guideline) wraps every ViewBindings.findChildViewById call, and then a null check breaks out with id holding the lookup that failed. The helper appears to be a generic method returning T. If so, the cast is redundant: the compiler infers T from the assignment target, and the same checkcast is still emitted. The sibling bindings follow the same pattern, with each id fetched by its own lookup, so I will clean all of them the same way rather than touch only this file.

I only drop the casts. I keep the id assignments, the break missingId structure and the declared variable types, so which view is reported missing does not change. The com.appsflyer.R.id lookups for image, message and title stay as they are; that question is separate. Because inference takes T from the declared type, a view of the wrong class under an id still fails with a ClassCastException at the assignment, just as the ItemReviewBinding comment about EditText says. I still need to confirm that findChildViewById's signature really is generic everywhere it is called, or some files will not compile. A bind test should check two things: a complete layout binds every field, and a layout with a view removed still yields the same missing-id message.